The profiler tests mutate the window state directly from the test thread. That includes selection, selected compound and active cluster. The state is UI state and should only change on the JavaFX application thread. The tests should drive it properly so they stay reliable and do not race with the UI.

In the batch-edit test, after opening the file and building the alanine cluster key, the code calls window.getState().setSelection with lactate and that cluster straight from the JUnit thread. The operations run through ProfilerFixture.run afterwards. Action enablement and listeners tied to the selection probably update on the FX thread. Calling setSelection off that thread risks a threading violation or a stale read when the lock and unlock actions run.

The simplest fix that matches how the sibling tests handle it is to wrap the setter in FxUtils.runAndWait. The selection is then applied on the FX thread, and the test blocks until it is done. That keeps the ordering the loop over the four ActionTypes depends on. I prefer this to Platform.runLater, because that does not wait and would bring back the race. The same wrapping goes into the other profiler tests that set selection, selected compound or active cluster, and their FxUtils imports need checking. The existing assertions that follow each selection should keep passing unchanged.